Our data binding classes (ActivityLibraryDonationBinding, ItemRecmdNoticeBinding, EmptyHighScoreBinding and others) get their default binding component from a project-local helper, DataBindingDefaults. Their inflate and bind overloads should use the default component from the standard androidx data binding library instead. That way every binding follows the same framework path and stops depending on a separate helper.

Each binding class has short inflate and bind overloads: inflater only, inflater plus root and attachToRoot, and view only. Each one hands off to the longer overload, passing DataBindingDefaults.getDefaultComponent() from the unnamed package. I want these to call androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the standard source of the default component, the one set with DataBindingUtil.setDefaultComponent. The smallest fix is to swap the import and the three call sites in each class. Rewriting the overloads themselves is not needed.

The same pattern repeats across many binding classes, so I have to apply it consistently everywhere DataBindingDefaults is used. After that I still need to check whether DataBindingDefaults has any callers left. I should also check whether anything calls its own setter rather than DataBindingUtil's. If it does, the component set there would no longer reach these bindings. A test should set a component through DataBindingUtil, then inflate and bind a binding and confirm that component is passed through.